The scout team screen no longer builds. The stats filter, the scout team model and the scout player types it uses were reworked elsewhere, and the way their members are reached from Kotlin changed. The code that picks stat columns for each position group, and the adapter that shows players, still use the old access forms and fail to compile. I want both compiling again against the current types, with no change in behaviour: each sport and position group should still get the same stat columns, and players should show the same name, position, team, injury status and stats as before.

Today, for each non-overview group, ScoutTeamStatFilter assigns a position string to the shared mStatsFilter using Kotlin property syntax, then reads mStatsFilter.filters and builds a list of stat names from it. The positions are "P" for pitchers, "offense" for batters and football offense, "K", "DST", "DB" for IDP, "G" for hockey goalies, and an empty string for basketball and hockey skaters. The comments say the position lives on the shared filter and persists between calls, so it must be set before filters is read every time.

Those assignments no longer compile against the reworked filter type. My guess is that position is no longer something Kotlin can treat as a writable property. That would happen if there is a setPosition with no matching getter, or a setter that does not return void. So the property form has nothing to bind to, while calling setPosition directly still works. I will still confirm the filter's current shape before settling on this.

I could add a matching getter to the filter class so the property syntax works again. But that widens the filter's surface only to suit call-site style, and it touches a shared class for no behavioural reason. Calling setPosition explicitly at each of the nine sites is the smallest change and keeps the filter as it is. Each call stays directly before its read of filters, so the set-then-read order the comments depend on does not change. The empty-string position for basketball and skaters is passed through unchanged, and the overview branches still return their resource arrays without touching the filter.

The adapter has to change in the opposite direction. The model's numPlayers and scoutPlayerGroups are now reached as properties. So are the player's position, team, injuryStatus and stats. The player's name, though, now needs an explicit getName(), likely for the same no-synthetic-property reason. The header logic that merges consecutive groups with the same title, and the padding of stat columns with "-" up to maxNumberOfStats, stay as they are. Other call sites of these types elsewhere in the project probably need the same treatment, and I will check them.

Besides compiling, a test should confirm that each group method reads filters after its position is set to the expected value. That covers "P", "offense", "K", "DST", "DB", "G" and the empty string. It should also check that calling two groups one after the other does not let the first position carry over into the second, because the filter is shared.